Several fields on the main game canvas carry names that don't match what they hold. The script runner is stored as `dialogBox`, the battle screen as `board`, and the shop controller as `menuGroups`. The per-character experience arrays are called `goldA`, `curValues` and `goldC`, and the equipment layout arrays are `coords` and `skillLevels`. Anyone reading the battle reward code or the script commands gets misled, for example into thinking experience is gold. The fields should be named for what they are, and every user across the project should be updated, with no change in behaviour.

Right now the battle screen reaches the script runner through `game.dialogBox`. It calls `setState(4)` on entering battle and `setState(3)` on leaving. It calls `showText` for refusals such as "无法撤退！" and "气力不足，无法使用该技能！", `showDialogue` for the help text, `addMoney` for the reward, `loadScript` for victory, defeat and end scripts, and it reads `levelIndex` to spot arena round 29. It also copies `moneyBase`, `baseAttack`, `baseDefense` and `baseSpeed` into an actor. None of that is a dialog box; the object is a `ScriptRunner`. In the same way the script runner reaches the battle screen through `game.board`, and the shop sits behind `menuGroups`.

The naming is worst in the experience loop at the end of a battle. It adds experience to `game.goldA[j3]` in steps of 500, with the last step being `i % 500`. It then compares `goldA` against `curValues[j3] + upgradeCost(j3)` and, on a level-up, pushes `curValues` forward by that cost before calling `upgrade`. So `goldA` is the running total experience and `curValues` is the experience mark where the current level began. I'm renaming them `totalExp` and `levelStartExp`. `goldC` becomes `lastLevelCost`, which is my best reading of it; its users outside the battle code need a look to confirm. `coords` and `skillLevels` are really an equipment panel origin and slot offsets, which is why they become `equipPanelOrigin` and `equipSlotOffsets`.

I'm renaming the fields themselves rather than adding local aliases or wrapper accessors. The fields are package-level (`scriptRunner` is public) and are touched directly everywhere, so an alias would leave two names for one thing. A plain rename keeps every access site the same shape and gives the project one vocabulary. I'm not touching behaviour while I'm in there. That includes the odd spots flagged in comments, such as `copyOptions` writing `partyUnits[0].posX` alongside the actor, and the arena reward branch. A rename should be reviewable as a rename.

What else has to change: the declarations and constructor assignments in the canvas, the script runner's battle commands (`\u0014` and `\u0015`), which set many battle fields through `game.board`, the shop's "没有任何物品" message, and the layout code that shifts `coords` by the centring offsets. Probably save/load code also reads and writes the experience arrays, and menu or status screens paint them. Every reference must move, and the compiler will catch any I miss since the old names vanish. Field names don't appear in save data unless something reflects on them, which is unlikely here, so saved games should still load.

Edge cases are few because nothing is computed differently. One thing to watch is comments that mention the old names; the equipment layout comment should say `equipPanelOrigin` so it doesn't point at a field that no longer exists. Another is that `board` and `dialogBox` are generic enough to clash with locals somewhere, so search results need a check rather than a blind replace.

For testing, the build must compile. Beyond that, a battle should behave as before: award the same money and items, and level characters at the same thresholds when experience crosses `levelStartExp + upgradeCost`, including gains above 500 that cross several levels. Arena round 29 should still give its three items. Retreat and skill refusals should still show their messages, and the victory script should still load. A save taken before the rename should load with the same experience totals.